The phone tests start the game activity in their own helper, separately from the shared game test base. That duplicates the session setup, the FakeServer install and the teardown. The phone helper also waits on the wall clock, polling for up to five seconds. Static Twitter state (posts, profile, banner, error handler) carries over from one test to the next. There is also no easy way to simulate choosing a picture in the media gallery.

I want the phone tests to start the game the same way every other overlay test does, from a clean phone and Twitter state each time, with deterministic waits. They also need a simple way to pick a gallery image, so the upcoming Twitter-post tests are short and reliable.

Right now PhoneTestBase is its own Robolectric test class. In @Before it resets PhoneState.callState and muted, sets EngineActivity.sessionKey and uid, builds SAMP from a launcher intent, and only after setup() installs FakeServer and clears the engine calls. @After stops the server. Because the server is installed after setup, anything the activity asks for while starting up never reaches it. The helper's waitFor loop sleeps on real time and advances the main looper 10 ms at a time until a condition holds or five seconds pass. showPhoneView calls it with a condition that is always true, so the wait amounts to one idle step dressed up as polling.

SampTestBase is becoming the single starting point. It sets the session key and uid, installs FakeServer before the activity is built, registers the input method service under the names the overlays look up, runs setup, idles and clears calls. MarketTestBase is already moving onto it. It offers a hook that runs before the activity starts, and phone-specific state belongs in that hook. There the phone helper resets PhoneState and also clears ChatSettings: posts, errorHandler, profileId, profileName, profileAvatarUrl and bannerImageUrl. Those are statics, so a Twitter test that leaves a post or a profile behind would otherwise affect the next one. The hook also sets server.deliver to the helper's idle, which probably lets FakeServer run the posted UI work when it hands over a reply. A method reference from inside PhoneTestBase works whatever idle's access, but idle becomes protected instead of package-private. Keeping its tolerance of the hidden-colour IllegalArgumentException still matters, because run() relies on it.

I am dropping waitFor instead of moving it to the base. Once replies are delivered through the looper rather than raced from a thread, there is nothing to poll, and a wall-clock loop only makes failures slow and flaky. showPhoneView just needs a short bounded idle after making phoneView visible so the lists lay out. I call idle(10), and I still need to confirm that overload advances the looper enough for that layout.

For the gallery I want two small helpers. One gives a real image Uri, an android.resource Uri for R.drawable.loading in the app's package, so the same image works as a picked file or an image URL. The other drives the picker the way a user would: it hands the Uri to samp.updateMediaGallerySelect and clicks mediaGallery.okButton inside run() so the posted work drains.

Every existing phone test has to compile against the new base. Any direct use of waitFor needs replacing, and so does any reliance on the server being installed only after startup. Tests should pin down that phone and Twitter state start empty in every test, that a gallery pick arrives in the screen that opened the gallery, and that showPhoneView leaves the lists laid out without any timed waiting.